When a member finishes a slots round, the slots home page keeps showing the finished round instead of opening the next one. It can also show another tournament's life feed. The page should open the next round and show the feed of its own tournament. The dashboard tile expectations should follow the slots path the test backend now serves.

Today the slots home presenter builds the page from the cached app load, even after the screen's slots path has been played out and no mandatory item is left. So the status that would open the next round never reaches the page. `getLifeFeedManager` reuses the shared manager whenever a feed is loaded and no refresh is asked for, whatever `boardType` it was fetched for. I could force a server app load and a feed refresh on every visit, but that is wasteful. Instead I fetch the server app load only once no mandatory item remains for the screen key. I also refetch the feed when the tournament differs from the one it holds.

In the dashboard tests, the expected tile paths name the slots tile "PATH_SLOTS_1". That expectation probably has to become "PATH_SLOTS" to match how the slots path is now set up in the shared test data; I still need to confirm that against the fixture. Both tile-list assertions should keep pinning the order of the tiles, with only the slots entry renamed. The second list should still end with the repeated sweepstakes tile.